ReturnDetailsFragment has misleading local names in the code that builds the dates shown on the return details page. The list that holds the raw return date strings is called `numbers`, and the loop that reformats parsed dates uses an index named `datesSize` and a temporary named `dince`. Anyone reading or changing this screen has to work out what these hold. Please rename them so the names say what they contain. Keep the page's behaviour exactly as it is, including the order and formatting of the dates shown.

In onCreateView, the fragment copies each string from `returnItem.getReturnDates()` into the field `numbers`. It parses each one with a `dd-MM-yyyy` SimpleDateFormat into `dates`, then formats every parsed Date back with a second `dd-MM-yyyy` formatter into `formattedDates`. That last list goes to ReturnDetailsAdapter together with the quantities, batch numbers and reasons. The values are dates, not numbers. `datesSize` is a loop index rather than a size, and `dince` is an unclear one-off temporary. None of this is a bug. It just makes the code harder to read than it should be.

I'll rename the field to `returnDates` at its declaration, where it is initialised, where the copy loop adds to it, and in the parse loop's bound and `get`. In the format loop I'll call the index `dateIndex` and drop the temporary by passing `format.format(...)` straight into `formattedDates.add`. I'm deliberately not folding the two formatters into one or merging the loops, even though the code invites it. Keeping the changes to renames means behaviour cannot shift, and the existing comments about normalisation and dropped strings still describe the code accurately. `numbers` is a package-private field, so another class in the same package could still refer to it. I should search the project for uses before renaming it.

The known edge case stays as it is. A string that fails to parse is logged and skipped, so `formattedDates` can be shorter than the other lists passed to the adapter. That is worth raising separately, not fixing silently here. For a test, I'd pin down that a set of well-formed dates, including single-digit days and months, reaches the adapter in the same order and with the same zero-padded text as before.